In the completed-service order list fragment, the item click handler names its clicked-position parameter `arg2`. It is used everywhere to find the tapped order in `allGongDanList`, so the name makes the position-to-index logic hard to follow and easy to get wrong. Give it a descriptive name so the handler reads clearly. Click behaviour stays exactly as it is.

Inside `onItemClick`, the parameter `arg2` is the clicked row's position. It feeds the guard that returns early when `allGongDanList` is empty or when `arg2` is below 1 or above the list size. It also feeds the lookups at `arg2 - 1` for the id, `getIsInternShip`, `getOrderIdentify` and `getOrderTypeId`. The comment above the guard already explains that position n reads entry n - 1, but `arg2` doesn't say it is a position. I'll rename it to `position`, which is what the framework calls that argument.

This is a pure rename within the anonymous listener, so nothing outside the method changes. Every use has to be updated: the guard's two bounds, the four `get(... - 1)` calls, and the log call. I'll leave the log message text "arg2 = " alone so the output stays identical, and leave `arg3` unnamed since it isn't read in the lines I'm touching. The bounds stay exactly `< 1` and `> size()`, so the offset and edge cases behave as before. No test should change, but a click at position 0 should still return early, a click at the last position should still read the last entry, and a click past the end should still be ignored.